The system natives test for callPhone only checks that an ACTION_CALL intent with the right tel: URI is started, or ACTION_DIAL when no number is given. It even asserts that the page gets no callback. That is not what the page relies on. With a number, the native should answer the page's "call" callback only once the call is over, and then with a success status. Without a number, the dialer should open. The getApkInfo check should also expect the app's own package, fox.app.zyjkly, rather than fox.app. The tests should cover the behaviour the page actually depends on.

Today callPhoneStartsTheCallOrTheDialer goes through a helper. The helper runs the native, answers the permission prompt if one appears, and then pops whatever android.intent.action.* activity got started. It asserts the call intent and the dialer intent, and it asserts that no callbackFromNative script ever ran. So it pins down the intent and nothing else, and it would pass even if the page never learned the call had ended. The cause is that the harness had no notion of the phone as another program. A started ACTION_CALL just sat in the queue, and no call-state change ever reached the app's listener.

AppHost is getting that model. When the app starts an ACTION_CALL, the phone goes off hook with the number, and the test can later hang up, which moves the phone to idle. I am relying on that rather than peeking at intents. Because the harness consumes the call intent itself, the new test can't reliably pull it from the queue afterwards. The assertions belong on host.call() and on the final callback. The flow is: exec with callback id "call" and number 10086, answer the prompt, and settle. Then check that host.call() is "10086" and that finalCallback("call") is still null. After hangUp, the final callback's status argument should be "0". This ordering matters. It proves the answer waits for the call to end instead of arriving when the call starts. The empty-number case keeps its check, but runUntil's result is now asserted and the action is matched to ACTION_DIAL exactly, so a timeout fails the test.

The getApkInfo expectation changes to fox.app.zyjkly. That is probably because the host now treats components from another package as another program's screens, so the app has to run under its real package. I'll need to confirm this in the build configuration. I also still need to check that the native's phone-state listener actually reports status "0" on idle.